The balance screen's generated binding calls adapter methods named setRefreshCommands and bindCommand, which do not match the names the binding adapters actually expose. This probably breaks compilation. The refresh/load-more layout and the balance click should bind through the adapters' real method names, as other bindings in the project are being aligned to do.

Right now, when dirty bits 0x30 are set, executeBindings in ActMyBalanceBindingImpl does three things. It calls ViewAdapter.setRefreshCommands on mboundView1 with the refresh and load-more commands. It sets the record adapter on mboundView4. It calls the view ViewAdapter's bindCommand on tvBalance with the auth command and false. Other binding classes are moving to the adapter names onClickCommand, addTextChangedListener and TextViewBindingAdapter.setText. So the names used here probably don't exist on the adapters and need to match: onRefreshAndLoadMoreCommand for the refresh layout and onClickCommand for the click.

I'm keeping the arguments, their order and the dirty-flag mask the same, and I'm leaving the setAdapter call alone. This is only a rename, so behaviour shouldn't change. Null commands from a null model still pass through the same way. I still need to confirm that the refresh-adapter ViewAdapter's signature takes the two commands in this order. A build plus a quick check that pull-to-refresh, load-more and tapping the balance still fire the model commands should cover it.